Date reformatting is called as a free-standing helper that takes the date string as its first argument, and that reads awkwardly next to the rest of our string handling. I want it callable directly on the string value, like any other string operation, with identical output.

Inside ResumeHelper, the period-text builder passes startDate and endDate to reformatDate together with "yyyy/MM/dd" and "yyyy/MM" to get year/month strings. It already returns "" when both are empty, and it picks a one-sided form when only one is empty. I'm turning reformatDate into a String extension so the date comes first as the receiver, e.g. startDate.reformatDate("yyyy/MM/dd", "yyyy/MM"). The format arguments stay in the same order, and the conversion logic itself doesn't change.

I'm replacing the helper outright instead of keeping both forms, so there aren't two ways to do the same thing. That means every other caller of the old reformatDate in the project needs to move to the receiver form, and I still have to find them all. Empty strings are the edge case: one side can reach reformatDate empty, so the extension has to handle "" the same way the old function did. A test should check that normal dates still become yyyy/MM, that an empty input gives the same result as before, and that the start-only, end-only and both-empty period outputs stay the same.